The settings content renderer passes an unclear static value, `y8.u_2.g`, as the "no alignment lines" argument to layout. Readers cannot tell that it means an empty map. The renderer should use the standard Kotlin empty map so its intent is obvious, matching the other layout lambdas being tidied the same way.

In `ContentRenderer`, the local `noAlignmentLines` holds `y8.u_2.g`. Probably it is handed to a measure call's `p0`, as in `HomeLambdas` and `ThemeRowContent`. It is typed as that opaque class, so the name is the only hint that it stands for an empty alignment-lines map. The other lambdas are moving to `MapsKt.emptyMap()`, and `ToStringMapper`'s doc now describes its fallback the same way. So I'll type the local as `java.util.Map` and initialise it from `MapsKt.emptyMap()`. That needs imports for `java.util.Map` and `kotlin.collections.MapsKt`.

Wrapping `y8.u_2.g` in a cast would also work, but it keeps the unclear name, so the standard library call is better. The variable name stays the same, so its later uses should compile unchanged. I still need to check whether those uses expect the old type or a `Map`. A test should show that the layouts built here report no alignment lines and keep the same sizes as before.